The view-binding classes for the cause details adapter look up views through helpers with opaque names: `c.b`, `c.a`, and a listener base `b` with an `a` override, all imported from `s.b`. Nobody reading these bindings can tell what each lookup does. They should call the named ButterKnife helpers instead, so the binding code is readable and consistent with the library it already uses for `Unbinder` and `@UiThread`.

In the reviews holder binding, every field lookup goes through `c.b(source, id, description, Class)` from `s.b.c`. That covers the reviewer picture, the reviewer name, the rating, the review text, and a date lookup whose result is discarded. From the arguments, `c.b` looks like a required lookup by ID with a type cast. In the sibling bindings, `c.a` appears with two shapes: a three-argument find and a four-argument cast. There is also a listener base `b` whose `a` method receives the click. The file already imports `butterknife.Unbinder`, so the natural mapping is `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick`.

I'll keep every argument the same: source view, resource ID, description string and class. That way behaviour and failure messages don't shift. The discarded `tv_review_date` lookup stays, because it still checks that the view is present. The same substitution has to happen in the other holder bindings, both the Kotlin and the Java ones. Any remaining `s.b` imports elsewhere probably still need a look. A test should inflate each row layout and confirm that every field is bound. It should also confirm that a missing ID still fails with the field description.